The map screen that shows nearby drivers is fragile. If the driver feed returns a truncated or malformed reply, the driver list ends up partly cleared or partly filled. The HTTP client is only shut down on success and stays open when a request fails. The screen can also crash on destroy if the map view was never created. The driver list should change only when a full reply has arrived.

Right now onPostExecute clears Info.infos first, then adds drivers one by one while it walks the JSONArray. It also sets JsonObject to the raw result before parsing has even begun. If a JSONException is thrown partway through, the user is left with a cleared or half-filled list, and JsonObject holds a reply that never parsed. I'll parse into a local list. Only after the loop finishes will I clear Info.infos, addAll the new entries, assign JsonObject and call initDrivers. A bad reply then leaves the previous drivers and the previous JsonObject as they were.

In doInBackground, the connection manager is shut down only on the normal return path. ClientProtocolException and IOException skip it. I'll move the shutdown into a finally block, as I'm doing in the other activities' tasks. The old client != null check is pointless there because client is always assigned before the try, so the finally calls shutdown without it. onDestroy calls mMapView.onDestroy() unconditionally, so I'll guard it against null. Whether mMapView can really be null at that point depends on initialization paths I still need to check.

A test should feed a malformed JSON array after a good one and confirm that Info.infos and JsonObject still hold the good data. It should also confirm that the client is shut down when execute throws.